Unpacking a zip into a directory needs a way to turn each entry name into a file under that directory. A name such as "../x" must not resolve to a location outside the target directory; it should fail with an error instead of writing there.

The copy routine in FileUtils closes its streams through CloseUtils.closeAll. The shared helper is now CloseUtils.closeQuietly, which skips nulls and logs close failures, so the call switches to that. There is no helper yet that maps a name to a file under a directory while checking where it ends up. The new unzip task will call one for every entry.

I build new File(dir, name) and compare its canonical path with the canonical path of dir plus File.separator. Canonical paths resolve ".." segments, which a plain string check on the name would miss. The trailing separator keeps a sibling like "dir2" from passing a prefix test against "dir". A side effect is that a name resolving to dir itself, such as "." or an empty name, also throws. The method returns the uncanonicalized file. IOException from getCanonicalPath propagates.

Tests should cover these cases. "../x" and "a/../../x" throw. "sub/x" returns a file under dir. A name that lands in a sibling directory sharing dir's prefix throws.